When a configuration load fails, the app's error message is inconsistent. A network failure shows the raw exception text instead of telling the user to check their connection and retry. We also want an opt-in way to time the phases of configuration loads, off by default.

Today the shared helper class `c_2` holds static switches such as `a_3` and small utilities like the device info accessor. It has no common way to turn a throwable into the error the user sees. So callers probably build an `app.message.ErrorEvent` themselves, with whatever message the exception carries. I want one static helper, `B(context, throwable)`, that returns an event of display type DISPLAYED. For an `IOException` it uses the `check_connection_and_retry` string. Otherwise it uses the throwable's localized message. I'm putting it next to the other static helpers rather than on ErrorEvent, because it needs a Context and the app's R class.

One edge case: a non-IO throwable can return a null localized message. That null passes straight into the event, so the callers still need a look. I'm also adding a static boolean `d`, off by default, for the load timer. A test should check both branches of `B`, including an `IOException` subclass, and that `d` starts false.